In the app details pane, the install/update button can stay hidden after switching to an app that has an update available. This happens when the previously shown app had that button hidden, for example an installed app that cannot be launched. Users then cannot start the update, so the button needs to reappear whenever an update is offered.

In AppDetailsFragment, the UPDATE_AVAILABLE branch sets the click listener and label on btnInstall but never sets its visibility. The fragment is reused across selections in the My Apps pane. If an earlier state hid btnInstall, probably an installed app with no launchable activity, the button stays invisible for an app that can be updated. The minimal fix is to make the button VISIBLE in that branch. I'd rather not reset visibility at the top of the refresh, because the other branches have their own rules about when to hide it.

To pin this down, MyAppsTest should clear the launcher intent filter for Notes and select it, then wait for the install button to be non-visible. Then it selects Weather and expects "Update" and VISIBLE. The package-manager lookup repeats across the tests, so I'm moving it into DetailsTest.installed and using it in DownloadTest. The uninstall wait in DetailsTest will also check that the package is gone.